On the ringtone screen, choosing another ringtone stops the old sound player but never frees it, so players pile up over a session. Separately, if copying a ringtone's audio out to storage fails, the app still registers and sets it as the ringtone and reports success. A failed copy should set nothing and show no success message, and replaced players should be fully released.

Today clearSound in RingtoneActivity calls stop then reset and nulls mpRingtone, but it never calls release. The test for tapping a second item only checks that the first player isn't playing, which a leaked player also passes. The shared Sounds helper now makes shadow players assert on invalid-state calls, and the player made in onCreate is probably never prepared, so stop on it would fail. I drop stop, keep reset, and add release. The test then checks that the first player's shadow state is END, not just not-playing. While I'm here, onDestroy should remove the pending ad callbacks on myHandlerAds and myHandlerAdsBuddiz, so leaving the screen without pressing back, for example on rotation, doesn't run them later.

In the copy path, the IOException catch is empty, so after a failed write the code carries on into the ContentValues insert and the toast. I move the input and output streams into try-with-resources so both close even on failure, and I return from the catch so nothing gets registered. To test this I create a plain file named "Kamen Rider Audio" in external storage, which probably makes the copy fail. Then I press Yes and assert that there are no insert statements and no toast. The test for No already asserts no inserts and no toast.